The Yandex Pay fragment binding classes, the payment web-view one among them, can only be built by handing every child view to the constructor. Callers have to look up each view themselves. I want each binding to be created straight from an inflated layout view, and to fail loudly if a required view is missing, so a layout mismatch can't hand back a half-wired binding.

The payment web-view binding today holds a FrameLayout root plus the web view container, the progress layout and five shimmer placeholders. It exposes only getRoot, and nothing builds an instance from an inflated view. Every caller has to find each child and pass them in the right order. That is easy to get wrong, and a missing id turns into a silent null. I'm adding a static bind(View) that casts the root to FrameLayout and fetches each child with ViewCompat.requireViewById against the com.yandex.yazeka R ids. A missing id then throws right away instead of storing null. I'm choosing requireViewById over plain findViewById with manual null checks because it is shorter and uniform.

The same pattern goes into the splash, external link, flex, payment, card input, bottom-sheet nav and login onboarding bindings. The argument order has to match each constructor, and that matters most where several parameters share a type. A test should inflate each layout, call bind, and check that each field is the view with the expected id. It should also check that a layout missing one id throws.